Reading a query parameter from a URL goes wrong when a value contains percent-encoded `&` or `=`. The query is decoded before it is split, so the value is cut short or split into the wrong pieces. Parameters should be separated on the real delimiters and then decoded. A literal `+` must survive, since base64 values depend on it.

Today `getParamValue` calls `new URI(url).getQuery()`, which returns the query already percent-decoded. It then splits that on `&` and on the first `=`. Any value that was encoded as `%26` or `%3D` has turned back into a delimiter before the split, so the key/value pairs come out wrong. The fix is to split the raw form from `getRawQuery()` and decode each key and value on its own afterwards.

For decoding I use `URLDecoder` with UTF-8. It treats `+` as a space, but `URI.getQuery()` never did that. A base64 value passed with `b64Decode` would be corrupted if its `+` became a space. So I escape `+` to `%2B` before decoding, which keeps it literal. The decoding step can throw on malformed escapes. Like a missing query, it sits inside the existing try, so I still need to check what the catch returns. Tests should cover an encoded `&` and `=` inside a value, an encoded key, a literal `+` in a base64 value, and a plain unencoded query, which should give the same result as before.